The HTTP client layer, the list adapter and the page base classes expose short, meaningless names. Requests start from a two-letter class. Callbacks are a single overloaded method plus a second one-letter method. Screens override one-letter lifecycle hooks. Nobody can read a request chain or a callback and tell which method handles the start, the success, the failure or the end of a call. I want every caller, including the HTTP library test, to use descriptive names that say what each step does. Code and tests should then read clearly and be safe to maintain.

The test builds each request as `c_2.g(null).a(request).a(new a_2<...>(calls) { })`. Its recorder, `Calls`, implements `e_2<Object>` through four methods. Three of them are `a(Call)`, `a(Object)` and `a(Exception)`, and the fourth is `b(Call)`. The only way to tell success from failure here is overload resolution on the argument type, and only `a` versus `b` separates start from end. That works, but it is unreadable. A reader has to remember that the `Exception` overload is the error path and that `b` closes the call. Overloading on `Object` next to `Exception` also invites mistakes whenever someone edits the recorder.

The cause is plain: the HTTP entry point, the request builder, the callback base class and the listener interface all carry opaque names. The same problem runs through the rest of the app. The activities implement `d.j.b.e_2.c_2` for item clicks, call `orderAdapter.a(this)`, and build dividers with `d.j.h.c.d_2`. The fragment overrides `l()`, `j()` and `k()` and calls `h()` to get its host. So this is not a one-file cleanup. Every caller of these APIs has to move to the same names together, or the build breaks.

The test moves to the readable names. Requests start from `EasyHttp.post(...)`, go through `.api(...)` and are sent with `.request(...)`, and the callback is `new HttpCallback<...>(listener)`. `Calls` implements `OnHttpListener<Object>` with `onStart`, `onSucceed`, `onFail` and `onEnd`. The app code follows the same pattern. It uses `com.hjq.http.request.PostRequest` for the cast, `setOnItemClickListener`, `ListDivider`, `initView`, `getLayoutId`, `initData`, `setClickListeners` and `getHostActivity`. One option is to keep the short names and add readable wrappers or aliases next to them. I reject that because it leaves two spellings of every call in the codebase, and the short ones would keep spreading. Renaming at the source and updating every caller is the only way to make the names actually readable.

The edge cases sit in the callback contract, not in behaviour. The recorder's `add` override still asserts that it runs on the main looper, so renaming the methods must not change which thread the library dispatches on. `await()` still waits for the `"end"` marker, so whatever the library calls at completion has to be the renamed `onEnd`. If the listener interface renamed only some methods, a stale `a` or `b` would compile as an unrelated method and never fire, and `await` would time out. I need to check that the interface declares exactly these four names with these parameter types.

Apart from the test, every implementer and caller of the listener, the callback class, the adapter's click interface, the divider and the fragment base hooks needs updating, including files I have not opened yet. Lambdas or anonymous classes that override `a(...)` on a callback probably exist in more screens, and each one needs a look.

The test should keep pinning the observable contract. The callback sequence puts the parsed result at index 1, between start and end. The goods list for user "2" with order type 103 comes back filtered to ids "13" and "10" in that order, and user "1" gets an empty list. A bad password reaches the failure callback with the message "账号或密码错误". Uploading two files returns two URLs whose content matches the uploaded bytes exactly. All of this should pass unchanged once only the names differ.